When a gift item is restored in the gift list, the wrong entry within its page can be picked. If anything fails along the way, the error disappears silently and the page never shows or loads. Separately, after an item is marked as loading, the adapter stops listening for events when it should start. The selected gift and its page should restore reliably, and the adapter should receive the events that follow.

In the bind path, when `item.pageIndex >= 0` and the page list exists, the code takes the page `item.pages.get(item.pageIndex)` and picks an object from it using `item.position`. `position` is probably the item's place in the outer list, not its place within the page, so the wrong object is picked, or the lookup throws an index or cast exception. The correct index within the page is `item.itemIndex`, so I use that. The bigger problem is the empty `catch (Exception e)`: any failure skips both `setCurrentItem` and `loadItem`, and the user sees a blank or stale page with nothing logged. I log with `Logger.e("BBKKBH", e)`, as the code does elsewhere. Then, if `pageIndex >= 0`, I still call `viewPager2.setCurrentItem(item.pageIndex, false)` and `pageAdapter.loadItem(item.pageIndex)`, so the page at least appears even when the inner selection cannot be restored.

Further down, after `giftItem.loadState = 1`, the code calls `EventBus.getInstance().unregister(this)`. Marking an item as loading and then dropping the subscription is backwards, because the adapter needs the completion events. So it should `register(this)`. Registering twice may throw, but the existing catch already logs that. Whatever unregisters the adapter later still needs a look. A test should check that the restored selection uses `itemIndex`. It should also check that a bad index still shows and loads the page, and that the adapter receives events after the load starts.